The mini timeline's data access layer lacks much of what the app needs. The upload flow cannot exclude an item, set or reset its uploading state in bulk, or list what is waiting for upload, either as a list or as paged videos, photos or all. The timeline screens cannot page through one timeline or get per-day item counts as a live stream. Memories have no query by capture day. The app also cannot handle a photo the cloud no longer has, cannot count the visible timeline, and cannot find an item's position in it. All of these should be reachable through the existing timeline access layer.

The mini timeline interface currently covers inserts, updates, hiding and deletes by md5, including deleteRemotes and deleteTimelineItems. It has nothing for upload bookkeeping, paged reading or counts. The datasource above it and the location join DAO are gaining functions for day counts, paging sources, visible counts, upload listing and forgetting a remote. Those functions delegate to the interface, so the interface has to declare the methods first.

I plan to put the declarations on the interface, MiniDao, and keep the SQL in MiniDao_Impl. Paging returns the Paging library's PagingSource<Int, MiniTimelineItemEntity>, and the day counts return a Flow<List<DayCount>>, so the UI sees table changes without asking again. I'm parameterising getDayCountsFlow and getTimelinePagingSource by TimelineType rather than writing one method per timeline. The KDoc ties the two together: the paging order has to match the day-count order, newest capture first, or the day headers won't line up with the items. countVisibleItems is documented as the main timeline, meaning items that are not hidden, excluded or deleted. The implementation builds it from the same whereOf(TimelineType.TIMELINE) clause, so the count and the paged list can't drift apart.

There are a few edge cases. updateState binds one state plus the md5s, so in the implementation it has to split the md5s into chunks of 998 to stay within SQLite's parameter limit. resetUploadingState is the same operation under another name. markPhotoAsUploadingState should skip the write when the state is already the one requested, unless force is set. forgetRemote turns a local-and-remote row into a local-only row so the item is uploaded again. The datasource wraps it together with deleteRemotes in one transaction, so a remote-only item leaves the timeline along with its location. getAllItemsForUpload orders photos before videos, and newest first within each group.

Tests should cover these. updateState with more than 998 md5s should update every row. getDayCountsFlow and the paging source for the same type should agree on both order and totals. markPhotoAsUploadingState with force false should not rewrite a row that is already in the requested state. getCountOfMiniItemsAboveCaptureDate should count only items captured after the date. forgetRemote should leave a local-only row behind.